In the login test that checks the favourite destinations on the home screen, the adapter is cast again on every loop iteration, even though it never changes. The check should fetch it once so the test reads cleanly, with the same behaviour and assertions.

The test gets the `listFavorites` RecyclerView from the `HomeFragment` in `homeContainer`. It waits until the adapter's item count equals `destinations.length`, then loops over the destinations. Each pass casts `list.getAdapter()` to `FavoriteAddressAdapter`, creates a holder, binds position i, and compares `addressName` with the expected destination. The cast sits inside the loop even though the adapter is the same object every time. That is redundant and makes the loop look as if the adapter might change between positions.

I'll move the cast to just before the loop, after the `waitFor` call. Placing it there means the adapter is read once the list has been populated. Nothing else changes: holder creation, binding and the `assertEquals` per index stay the same. The per-index assertions should still pass exactly as before, and no other code needs to change.